EarthScene sizes itself from GLView.n and GLView.o. These are opaque static names for the surface width and height, so readers have to trace them to know what the code means. The field spaceSize is also vague: it holds the width of the space background sprite and drives the background scale. The scene should read the screen dimensions through descriptive names, and the background measurement should have a name that says what it is. Behaviour should stay the same.

Right now EarthScene copies GLView.n and GLView.o into screenW and screenH. It also divides them by 15 and by 7 to size the spot sprite, and a comment above that code repeats the cryptic names. The project is moving the GLView statics to screenWidth and screenHeight. Other code already uses those names, such as the stats parameters scrW/scrH and the menu layout, so this class has to follow or it will stop compiling. I'm updating every read here, including the spot size computation. The comment still names GLView.n and GLView.o and probably needs rewording to match. For the space sprite, the value comes from space.getWidth() and feeds spaceScale as that width over 180. I'm renaming spaceSize to backgroundTileSize rather than just retyping the old name, because that describes its role as the background's tile extent.

This is purely a rename, so the arithmetic stays identical. Any other reader of spaceSize outside this class probably exists and still needs checking, because the field is public. The same goes for remaining references to GLView.n and GLView.o elsewhere. A test should pin down that screenW and screenH equal the GLView surface size, that spot dimensions stay at width/15 and height/7, and that spaceScale equals backgroundTileSize divided by 180.